The file-chooser test in MainActivityTest assigns the first started chooser intent to a variable and then immediately overwrites it. This reads like a mistake and probably draws dead-store warnings. The test should express its intent plainly, with exactly the same behaviour.

The test calls onShowFileChooser twice with the same params. The first callback gets null (got.get(0)), which suggests the second call supersedes the pending one. Two chooser activities are started, and the result has to go to the second, live one. Today the code stores the first getNextStartedActivity() in pick and then reassigns pick to the second. The outcome is right, but the first store is dead. That looks like a copy-paste slip and invites someone to "fix" it the wrong way.

I can't simply drop the first call. getNextStartedActivity pops from the shadow's queue, so skipping it would make pick the stale first intent. The receiveResult would then be routed to a request whose callback has already fired. So I keep the call, discard its value as a bare statement, and declare pick only on the second one. I considered naming both intents and asserting on the stale one, but that widens the test for no gain. The existing assertions on got.get(1) and got.get(2) already pin the behaviour and should pass unchanged.

In the same tidy-up, the Launch helper's ByteArrayOutputStream plus transferTo becomes a direct readAllBytes decoded as UTF-8, which drops an import.